Many call sites still send basic string checks and edits (contains, startsWith, endsWith, replace, repeat, equals ignoring case, toLongOrNull) through the project's StringUtils4 wrapper. The ComscoreSessions metadata code should call the Kotlin standard string functions directly, so the wrapper is no longer needed there.

In ComscoreSessions the content classifier is normalized before it goes into the Comscore content metadata. A null or empty value, or any value containing "null", becomes "*null". The "contains" test goes through StringUtils4.contains with an ignore-case flag of false. That wrapper adds nothing over the standard library. As part of a wider cleanup, the other callers are being moved to StringsKt, and StringUtils4 is being cut back to a few methods. I expect contains to be dropped from it, so this call has to move too or it will stop compiling.

I'll import kotlin.text.StringsKt and call StringsKt.contains with the same three arguments. The null and empty guards stay in front of it, so behaviour should not change: the match is still case-sensitive, and "*null" is still chosen in the same cases. A test should feed in null, an empty string, a value containing "null", and an ordinary value, and check which string reaches ContentMetadata.g.